The message codes that route errors through the activity's handler are raw integers. Examples are 1000, 1200–1206, 1304–1307, 1798, 2000, 2050, 3210–3407 and 4000–4003. They are repeated across the main activity, the backend wrapper, the local data layer and the Zendesk client. Nobody can tell what 3304 or 4003 means without tracing where it is sent. A typo in one place would silently send an error to the wrong branch or to none. We want each code to have one shared, meaningful name, used everywhere, with every error behaving exactly as it does today.

Right now MainActivity's handleMessage switches on bare numbers. 1000 means a cloud-code error whose obj is an Object[] of response, API name and meet id. Inside it, a nested switch on error.getCode() handles server codes: 1798 shows an error dialog, 2000 shows maintenance, 2050 offers an app update, 3210 and 3301–3308 (except 3303, 3304 and 3306) log and show the generic server dialog, 3303 and 3407 show input-specific messages, 3304 acts only when the API was signout, 3309 calls processTokenFail, and 3402 and 3406 touch meet data. Outside that, 1200–1206 and 1304–1307 are only logged, 4000–4002 show generic, no-network and Zendesk dialogs and dismiss progress, and 4003 calls processTokenFail. The activity also sends 4003 itself in two places: when the stored token is empty and when a token mismatch clears it.

The senders live elsewhere and use the same literals. JinkBackend sets what to 1000, 4000 and 4001, and checks 2000/2050 before posting a push_status error. LocalData passes 1304 and 1307 to sendErrorCode. Zendesk uses 4002 and 4001. The sender and the receiver only agree because the numbers are retyped by hand. Two different number spaces are also mixed here: Message.what values and server error codes inside GsonError. Both read the same, as four-digit ints.

I'll introduce a single class of named int constants in the model package, next to Const, and replace every literal with a reference to it. I considered putting them into Const, but a dedicated class keeps error codes apart from general configuration and makes the import say what it is. An enum is the other obvious option. The switches need compile-time constants, Message.what is an int, and GsonError.getCode() returns a number compared with ==. Switching to an enum would force mapping at every boundary. Public static final ints stay constant expressions, so they remain legal case labels, and the values compile identically.

The main risk is a wrong value. The fallthrough groups must keep the same members: the six server codes that share the generic dialog, the seven PARSE_* codes and the four DB_* codes. If any two constants used in the same switch ended up with the same value, javac would reject the duplicate case labels. That is a useful check, but it does not catch a constant pointing at the wrong number. I'll keep the existing comments that mention 3304, 3402, 3406 and 4003 by number, since they still describe the wire values. Behaviour of each branch is unchanged; only the labels move.

Every file that sends or compares these codes must switch over at the same time: JinkBackend's sendBackendError, sendGenericError and sendTimeoutError, and its push_status check. LocalData's sendErrorCode calls, and Zendesk's two senders, change too. The code paths that send 1200–1206, 1305 and 1306 are probably elsewhere and still need a look. I'll search for remaining numeric what assignments and sendErrorCode calls so nothing is left half-converted.

A test should assert each constant's numeric value against the current literal, since the server and handler depend on those exact ints. Beyond that, a handler test should post CLOUD_CODE_ERROR with a fake response for a few server codes and check that the expected dialog path runs. It should also post TOKEN_ERROR and check that processTokenFail happens, as 4003 does today.